The terrain tile renderer in BoardAnimator assumes every map is 90 rows by 52 columns. On a map of any other size, edge cells are compared against the wrong limits. On a smaller map this can mean reading past the end of the terrain array. On a larger map, cells beyond row 88 or column 50 are always drawn as full tiles instead of blending with their neighbours. Grass, forest, sand and water tiles should use the current map's real dimensions, so boards of any size draw their edges correctly.

Right now the neighbour comparison for each cell only runs when `mapX - 1 >= 0`, `row - 1 >= 0`, `row + 1 < 90` and `mapX + 1 < 52`. If any of those fail, every flag stays at 1 and the cell counts as a full tile. The per-terrain branches for grass (val 0), forest (val 1), sand (val 2) and water (val 4) add a second guard on top of their own `x >= 0` and `y >= 0` checks: `y + posY + 1 < 90` and `x + posX + 1 < 52`. The literal 90 and 52 are the whole problem. They match one map size, and nothing ties them to the array being indexed.

The fix is to compare against `rowCount` and `colCount` in all five places. Those names probably already describe the loaded terrain's dimensions, but I still need to check where they are set. In particular, `rowCount` has to be the first dimension of `terrain` and `colCount` the second, since the access is `terrain[row][mapX]`. If they were swapped, non-square maps would break silently. I'm changing every occurrence together on purpose. If the neighbour guard used the real size while the draw guards kept 52 and 90, or the other way round, a cell could be measured against one boundary and drawn against another.

I considered clamping indices instead, or wrapping the terrain lookup in a helper that returns a default outside the map. That would change how edge cells look today. The existing behaviour, where out-of-range cells are full tiles and cells left of column 0 reuse column 0's terrain, is described in the comment, and I only want the boundary to follow the map size. The comment above the neighbour check still says "rows 1 to 88 and columns 1 to 50", which is only true for the old size. I should reword it to refer to the map's last row and column. The sand branch also has more code before the water check, and I should scan it for any other hardcoded sizes.

A test should render a map smaller than 90×52 and confirm that no index goes out of bounds at the bottom and right edges. It should also render a larger map and confirm that cells past row 88 and column 50 get edge patterns, not full tiles. Finally, it should confirm that a 90×52 map draws exactly as before.